Pulling to refresh the home feed while offline can crash the app. The reload makes four requests at once and waits for all of them. When the network is down, several of those requests fail. After the first failure, the later ones have nowhere to go and end up in RxJava's global error handler, which on a device kills the process. An offline refresh should instead just stop the spinner, with no stray errors left behind. A test should cover this.

The refresh in EmojiViewModel zips four observables: emotions, feeds, hot words and banner. Each one wraps an HttpRequest callback and calls emitter.onError(e) when the request fails. With no network, more than one of them fails. Zip ends on the first error and disposes the other sources. When their callbacks then fire, onError is called on a disposed emitter, and RxJava sends the error to RxJavaPlugins' global handler as undeliverable. On a device that takes the app down.

My fix is to call emitter.tryOnError everywhere a callback currently calls onError. That includes the banner's "服务器错误" path for empty data, because it can also arrive late. tryOnError drops the error once the emitter is disposed, which is exactly the case here. I prefer this to installing a global error handler that swallows everything, since that would hide real bugs across the app. I'm also adding the zip subscription to a CompositeDisposable so the view model can clear it. That clean-up probably belongs in onCleared, which I still need to check. The first error still reaches the existing error branch, so the user-facing behaviour on failure stays the same.

The test belongs in HomeFeedTest. It swaps RxJavaPlugins' error handler for one that collects into a CopyOnWriteArrayList, because the callbacks arrive on other threads. It points ApiConfig at an unreachable local port and pulls down on swipeRefresh. It waits until refreshing stops, then sleeps briefly so late callbacks can land, and asserts the list is empty. A finally block restores the server and the handler so other tests aren't affected.